The landscape option-detail K-line screen decides how to treat the chart's cycle by comparing it against bare integers such as 1, 2, 3, 6, 8, 9, 10, 11 and 12. This happens when it picks live quote fields for the newest daily bar, formats the crosshair date, maps a trade-time point to a bar index, and builds the paging request. Nobody can tell which period each number stands for, and the checks can drift from the shared cycle definitions. Each check should name the period it means, and the screen's behaviour must stay exactly the same.

In this fragment the K-line cycle is compared against raw integers in several places. When the crosshair sits on the newest bar and the cycle is 1, the change and percent text come from the live quote fields 32 and 24 instead of being computed from the bar. Cycles 1, 2 and 3 show the full yyyymmdd date, and every other cycle shows month-day plus time. In the trade-time handler, cycles 8, 12, 6, 9, 11 and 10 pick the bar width used to turn a minute offset into a bar index. When the paging request is built, cycles 1, 2 and 3 send only the date under key "7". The comments only say "cycle 1" or "cycles 1, 2 and 3", so a reader has to know the numbering from elsewhere.

This is not a behaviour fault. It is a readability and consistency problem. The numbering is not ordered by period length: 6 is 15 minutes, 8 is 3 minutes, and 10 is 240 minutes while 11 is 120. That makes wrong edits easy. The landscape fragment for other instruments uses the same literals for day, week and month, and also 13 and 14 for the season and year cycles. I want both fragments to read against one set of names.

I am replacing each literal with the matching PbHQDefine cycle constant: HISTORY_TYPE_DAY, _WEEK and _MONTH for 1, 2 and 3, and HISTORY_TYPE_3MIN, _10MIN, _15MIN, _30MIN, _120MIN and _240MIN for 8, 12, 6, 9, 11 and 10. In the other fragment, HISTORY_TYPE_SEASON and _YEAR stand for 13 and 14. Before relying on this, I need to check in PbHQDefine that every constant's value equals the literal it replaces, because the edit only keeps behaviour if those values match. I am keeping the constants rather than adding a helper such as an "is daily-or-longer" predicate. The conditions are short, and a helper would widen the change and hide exactly which cycles each site accepts.

A few edge cases must keep working. In the bar-index chain, the 240-minute branch does not assign minutesPerBar and relies on its default of 240. I leave that as it is. The chain reads the local kLineViewCycle in its first test and calls getKLineViewCycle() in the rest. I keep each call as written, so nothing new is evaluated. In the paging builder, the day/week/month branch and the else branch both put the date under "7", and the else branch probably goes on to add the bar's time. Only the condition changes there. The season and year cycles are not among the full-date or date-only cycles in this fragment. Whether they can reach this screen needs a separate look. This change only renames and adds no cycles.

The comments still describe the cycles by number. They stay accurate, though they could later be reworded to name the periods. The same replacement goes into the other landscape fragment: its paging condition, its newest-daily-bar checks, and its intraday date formatting. That keeps the two screens aligned. Other places across the project that compare cycles with literals probably exist and are worth searching for, but they are outside this change.

A test should pin down that each named constant equals its old literal. It should also check, for each cycle, that the newest daily bar still shows fields 32 and 24, that daily, weekly and monthly bars show the full date while intraday bars show month-day and time, that a minute offset maps to the same bar index for the 3, 10, 15, 30, 120 and 240-minute cycles, and that the paging request for day, week and month still sends the date-only form.